The comment screen code calls fragment transactions and RxJava streams through short, unclear names such as `a(this).d()`, `.b(new rx.i…)` and `.a(new rx.d_2…)`. This makes it hard to tell what each call does, for example whether a removal commits allowing state loss or which thread a result arrives on. Other comment-related classes are getting the same cleanup. The goal is for this fragment to use the standard, readable fragment and Rx method and type names, with no change in behaviour.

CommentFragment removes itself in two places: when `parseArguments()` fails, where it also posts `COCStreamCloseEvent`, and in the close path that posts the `timed` event. Both go through `beginTransaction().a(this).d()`. Comment loading, in the first load and in `loadMoreComments()`, subscribes with `.b(new rx.i<CommentLoadResult>)`. The vote handler chains `.a(AndroidSchedulers.mainThread()).a(new rx.d_2<Object>)`. Nothing looks broken. The problem is that a reader can't check intent without looking up what each letter means.

I'll map each call to its well-known name: `remove(this).commitAllowingStateLoss()`, `subscribe(new rx.Subscriber<…>)`, `observeOn(...)` followed by `subscribe(new rx.Observer<Object>)`. The mapping has to be exact, because picking the wrong one changes behaviour. `commit()` would throw if state was already saved. Dropping the `observeOn` would move the vote callbacks off the main thread. Swapping Subscriber and Observer would change what the anonymous classes can do. I'm reading `.d()` as the allow-state-loss commit, which probably matches how CommentDetailManager reads the same pattern. I'm also keeping the Observer/Subscriber split where it already is instead of making everything a Subscriber. The `onNext` bodies, including the `isAdded()` guards for loads that finish after detach, stay untouched.

This is a rename across several files. StaticImageDetailFragment, CommentDetailManager, CommentDataLoader and CommentSectionFragment get the same treatment. Any other caller still using the short forms needs a check, so the code compiles together. There is no new logic to test. What a test should pin down is that a fragment with bad arguments removes itself and posts `COCStreamCloseEvent`, that the first and later comment pages still reach the adapter on the expected thread, and that vote callbacks still run on the main thread.